Several update methods in FixForDocuGray store the row count from DAOHANDLER.updateQuery in a throwaway local variable and then return it right away. This adds noise and trips static-analysis warnings. The methods should return the count directly, with no change in behaviour.

Three methods in FixForDocuGray follow the same pattern. Each builds a query, logs it through Logger.getInstance().debug, assigns the result of DAOHANDLER.updateQuery to a local int named affectedRows, and returns that variable on the next statement. The variable is never read anywhere else, so it only adds lines and is the kind of "immediately returned local" that code-quality tools flag. The same pattern shows up in EmptyDocus and DeadlineDialog, and a variant of it inside a try/catch in BSNRAdminChange, and it is worth cleaning up in all of them together.

The fix is to return the updateQuery call directly. The debug logging stays before the return. Whatever exception behaviour updateQuery has now stays the same, because it is still the last call in each method and its int result goes straight back to the caller. No signatures change, so callers need no updates. A test would only need to pin down that each method still returns the row count reported by the DAO handler for its query.